When the soft keyboard is hidden, KeyboardHeightWatcher resets the content height with a bare -1. The value is correct but the intent is unclear. The reset should read as "fill the parent", so maintainers can tell that the content is returning to full height.

KeyboardHeightWatcher compares the visible area against the content height. When the difference says the keyboard is up, it calls setContentHeight with contentHeight minus the diff. When it is not, it calls setContentHeight(-1) in two places: the branch that reacts to any positive diff, and the branch that treats a diff over a quarter of the content area as the keyboard. The -1 is meant as the layout-params value for filling the parent. Nothing in the code says so, and a reader could take it for an error sentinel.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and import ViewGroup. The constant is -1, so behaviour stays identical. FrameLayout is already imported, but the constant belongs to ViewGroup.LayoutParams, so that is the natural reference. I still need to check that setContentHeight passes the value straight into a layout height rather than doing arithmetic on it. A test can confirm that hiding the keyboard still leaves a layout height of -1.